The image editor's tool and view code is cluttered with repeated casts of the view to ImageView, a redundant self-cast, an unused import and bare -1 checks for unselected pixels. I want it tidied so intent is clear and type mismatches surface at compile time. Behaviour must stay unchanged.

ImageTool casts `view` to ImageView on every call: in tweakX, in tweakY and four times in getRectangle. The view field is probably declared with a more general type in Tool. So every access relies on an unchecked runtime cast, and a wrongly wired tool would only fail with a ClassCastException. I want ImageTool to see `view` as an ImageView directly. That means the field's declared type or Tool's typing needs adjusting, and that still needs a look. Any other tool that casts the view should then drop its casts too. Keeping a local cast helper would just hide the problem rather than fix it.

getRectangle's arithmetic has to stay exactly as it is. It takes the min of startX/currX and startY/currY, converts the absolute drag extents with XTox and YToy, and adds one so the end pixel is included. A test should check that dragging in either direction gives the same rectangle.

In ImageView I'm also replacing the literal -1 unselected-pixel sentinel with a named constant. I'll trim the comment about -1, simplify `gridShown == false`, and drop the self-cast and the unused DocumentController import.